The page-change listener in PhotoViewActivity uses meaningless parameter names such as i, v and i1. Anyone reading the callbacks has to look up which argument is the position, the offset or the scroll state. The callbacks should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to photoViewPager has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its argument, along with photoList.size(), to updatePhotoTitle so that the title follows the page the user swipes to. The argument names i, v, i1 say nothing. In onPageSelected especially, it is not obvious that i is the selected page index. I'm naming them after what the ViewPager contract passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The method signatures keep the same types, so the overrides still match, and updatePhotoTitle receives the same value as before. I'm not touching the empty callbacks or the title logic. The same kind of cleanup fits other listeners elsewhere, such as the TextWatcher callbacks. There is no new behaviour to test. A quick check that swiping still updates the title is enough.